Image responses from XSI pages no longer display. The handler that stores a pushed or fetched picture still expects the old HTTP response shape, where the image arrives in the body under a particular status code, and it builds its result for the old graphic component, which was sized by width and height. Image objects and graphic menus should again show their picture. The picture should be placed at a given x/y position, where -1 means centred, and it should work with the renderer's current image-slot model. A failed save must still be reported as false and logged, not thrown.

Today `saveGraphic` acts only when `filePath` is empty and `response.getStatusCode() == 9`. It picks a new file name, writes `response.getBody()` to it, and catches only `FileNotFoundException`. `createGraphicObject(width, height)` wraps `filePath` in a `GraphicObject` via `GraphicSource.of`. Both sides have drifted. The response now seems to report success as type 200 and to deliver its payload as a result that names a downloaded file rather than a body. The view layer now places images through a `ResultProvider` that hands out an `ImageSlot(x, y, image)`, as `ParamsProvider` already does.

So I will test `getType() == 200`. I will resolve `getResult()` with `FilePaths.resolve`, read the bytes with `Files.readAllBytes`, and write them with `FileStore.writeFile` under our own name, so `deleteFile` keeps owning the copy. I would rather not pass the downloaded path straight through, because the base class deletes our file on detach and must not remove a file it does not own. Reading can fail in more ways than a missing file, so the catch widens to `IOException` and still returns false. The one-shot rule stays: `filePath` is set before the write, so a failed write still blocks later saves until `deleteFile`. `createGraphicObject` takes x and y, builds the resource from `filePath` right away, and returns an anonymous `ResultProvider` that captures it. If nothing has been saved, that resource is made from an empty path.

The caller in `XsiResponseBase` has to keep `imageX`/`imageY` and call the new signature, and it should probably be checked. Tests should cover these cases: a type-200 response is saved once and later calls return false; other types are ignored; an unreadable result returns false and logs; and the provider yields a slot with the given x and y, including -1.